On the 我的评价 screen, leaving and coming back triggers a reload. If that reload comes back with nothing (the toast "您还没有评价过任何节点" appears), the evaluation rows still on screen no longer work properly when tapped. A shown row should keep opening its evaluation detail for the right node, because the user is looking at it and expects it to respond.

MyEvalutionActivity fetches the user's evaluations again when the screen comes back into view. When the answer is empty or fails, it toasts "您还没有评价过任何节点". The rows in my_evalution_listview stay visible, but the data the item click reads from is probably cleared or swapped out on that path, while the adapter still draws the old rows. So a tap on a visible row either fails or hands MyEvaluationDetailActivity the wrong node and project. I want what the click handler reads to always match what the adapter shows, and to replace that data only when a reload actually delivers rows. Clearing the list on failure would also make the two agree, but it would wipe rows the user just saw because of a passing failure, so I'd rather keep them. I still need to check how the reload callback and the adapter share the list.

The test resets the server, stores zhangsan (1001) as the user, builds the activity with a controller and waits for the single row. It then stores lisi (1002) so the next fetch returns nothing, and cycles the screen through pause, stop, restart, start and resume. After waiting for the empty toast, it taps row 0 and checks that the detail screen opens with nodeId "3001".